The upload callbacks in KwaiChatManager still take a raw Object and cast it to a URL string, and the greenDAO reminder converter is raw-typed too. Callback and converter signatures should carry their real types so the compiler checks them and bad values cannot slip through unchecked casts.

Both anonymous UploadManager.FileListener implementations in KwaiChatManager override onSuccess(Object result) and immediately cast the value to String as the uploaded URL. One is the single-file upload path, where a failure to store the URL is reported as -103. The other is the multi-file listener that calls multiFileMsg.uploadFinished(key, url). Since the listener contract is being tightened to deliver a String, these overrides have to become onSuccess(String result), or they stop overriding anything.

The existing (String) casts become redundant but harmless, so I can leave them in place. The FileListener declaration and any other implementers or callers probably need updating too, and I'll look for them. In the same sweep, ReminderConverter becomes PropertyConverter<KwaiReminder, String> so its casts disappear as well. A test should check that a successful upload still hands the exact URL string through to the stored message and to uploadFinished.